In BestResultsView, setupBestProgress keeps the larger of the two kick-up results in a variable called sum, and a comment has to warn that the name is wrong. Rename it so the code says what it does. The bar values must stay exactly the same.

setupBestProgress takes the larger of myBestKickUps and friendsBestKickUps using coerceAtLeast. It returns early when that value is zero, keeping the previous progress on both bars. Otherwise it scales each bar as 100 times its count divided by that maximum, so the leader shows 100. The variable is named sum, though, and the comment starts with "Despite the name". Anyone reading a division by "sum" expects shares that add up to 100, and the comment only exists to correct that.

The clean fix is to call it best and drop the disclaimer from the comment. I keep the worked example (30 and 60 give 50 and 100) and the zero guard. The extra parentheses around the coerceAtLeast call can go too. Behaviour does not change, and the variable is local, so nothing else needs updating. A test would check that 30/60 gives 50/100, that equal values give 100/100, and that 0/0 leaves the existing progress untouched.